On the Collins word detail screen, a user can swipe to another word's page and then swipe back before that word's entry has loaded. When the reply arrives, it is written into whichever page is selected at that moment. The first word's page then shows the second word's definitions, and the second page never gets its own entry. Each reply should land on the page of the word it was fetched for, whatever page is showing when it comes back.

Right now getDataFromCurrentIndex builds the request from wordIds.get(currentIndex), but the presenter's getCollinsWord takes only the map. So getCollinsWordView receives only the bean, and setHeadView stores it with bannerList.set(currentIndex, bean). By then currentIndex is the page selected when the reply arrives, not the page that asked. Swipe to page 1 and back to 0 before the reply lands, and page 0's cached bean is overwritten with page 1's entry.

I could try to recover the index from the bean, for example by matching the headword against wordIds. That is fragile, since the returned word need not match the requested string exactly, as with "apples". I'll carry the index along instead. It goes into getCollinsWord in the contract and the presenter, is captured in the success callback, and comes back through getCollinsWordView(bean, index). setHeadView then stores the bean at that index. The sections below the pager show only the selected page, so refreshBottomView should run only when index equals currentIndex. Otherwise a late reply would repaint the notes and lists under the wrong word. Any other CollinsWordView implementers or getCollinsWord callers need checking, since the signatures change.

The test opens the screen with "apples" and "white" and waits for "1.苹果". It then moves the pager to item 1 and straight back to 0, idles, and asserts that "1.苹果" is still there and "1.白色" is not. Finally it moves to item 1 and expects "1.白色", which shows that white's reply was kept on its own page rather than dropped.